Several problems in the A&D blood-pressure reader screen need fixing. Whether a reading counts as current is decided by comparing the measured and transmitted timestamps as concatenated month-day-hour-minute digits, which gives wrong gaps across hour, day, month or year boundaries. The timestamps should be compared as real elapsed time. The delayed focus update runs off the main thread and should run on the UI thread instead. A failed save still counts as a success and leaves no trace, so it should be reported as a failure and logged. An error message shown while the previous one is fading out can stay invisible, and every error should be clearly visible.

I'll start with the freshness check. The code builds dateresult1 and dateresult2 by formatting month, day, hour and minute as two-digit strings, then subtracts one parsed long from the other. That number is not a time span. A reading at 10:59 sent at 11:01 shows a gap of 42 instead of 2, and crossing midnight or a month boundary adds hundreds or thousands. The year fields y1 and y2 are not used in the comparison. I will build two UTC Calendars, clear them, and set year, month minus one, day, hour and minute from the same fields. Then cdate becomes the millisecond difference divided by 60000, so it is in minutes. UTC avoids daylight-saving jumps, and leniency handles odd month lengths. The two strings are still used for logging, so I'll update the comment to match. The existing catch for NumberFormatException stays. I still need to check the threshold that cdate is compared against further down, because it has to make sense in minutes. A test should cover a cross-hour and a cross-midnight pair, such as 23:58 and 00:01, and expect 3.

Next is the focus announcement. leftUpdater is scheduled on a new single-thread ScheduledExecutorService that is never shut down. It probably touches views and accessibility focus, so running it off the main thread is wrong, and each call also leaks a thread. Using txtwelcom.postDelayed with the same 500 ms delay runs it on the UI thread and needs no cleanup. I'll leave the imports for the executor classes alone in case other code in the file uses them.

In the save path, the catch block only fetches the invaliddata string and drops the exception. flag keeps whatever value it had, so the caller probably treats a failed save as a success. I'll set flag to false there and log the exception under TAG. That way the failure is reported and can be diagnosed.

Last is errorShow. It makes txt_errorMsg visible and sets the text, but if a fade-out animation is still running, or has left alpha near zero, the new message stays invisible. Cancelling the view's animator and resetting alpha to 1.0 before showing it fixes that. A test should trigger two errors in quick succession and check that the second one is fully visible.